The municipality registries under data2021.rates do not agree on what they are. This LU/canton registry imports Canton from one package, its municipality type, comparator and entry class from com.beltavia.tax.model, and implements MunicipalityProvider. Sibling registries use other Canton packages and other interfaces for the same job. Code that wants any registry through one interface, with one municipality type, cannot use this class. It should implement the project's common repository interface, using the shared Canton and municipality model, while keeping the lookup, district filter and sorted listing behaving as they do now.

Today MunicipalityRegistry15 fills a static volatile HashMap from Integer to Municipality once, in its static block. After that it only reads the map. findById returns the shared instance or null for an id that was never put, such as 3670 or 4114. listByDistrict builds a fresh list, filtered on getDistrictId() and then sorted. listAll copies values() into a new ArrayList and sorts it. It implements MunicipalityProvider and takes Canton from com.beltavia.tax.common.types, while the other registries being brought in line each started from a different Canton package, and MunicipalityRegistry14 from the same MunicipalityProvider interface.

The cause is plain drift: each registry picked its own contract and its own model types. That means no caller can treat them uniformly. The target the other registries are moving to is the same for all of them: core.MunicipalityRepository, model.types.Canton, and the municipality package's Municipality2, MunicipalityComparator and MunicipalityEntry. This class should match that exactly, so I am changing the implemented interface, the imports, the map's value type, and the return types of findById, listByDistrict and listAll. The bodies stay as they are. I am not wrapping the old Provider in an adapter. That would keep two contracts alive and keep the old model types on the classpath for this registry, which is the split this work is meant to remove.

There are a few things to check. None of these methods carries @Override, and the siblings use different method names (getMunicipality, getById, findById). So I need to confirm that findById, listByDistrict and listAll really match what MunicipalityRepository declares. If they don't, the class will not compile against the interface, or it will quietly miss an override. The static block builds entries as MunicipalityEntry. Those must be assignable to Municipality2, or every put fails. listByDistrict calls getDistrictId(), but TaxReturnForm calls districtId() on the same type. I still need to look at which accessor Municipality2 actually exposes. MunicipalityComparator must now compare Municipality2. listByDistrict and listAll use a raw ArrayList, so a wrong element type would only surface as a warning here. It is worth checking that the casts still line up.

Nothing in the static block's data needs to change. The comments about keys equalling the first constructor argument, and about the sixth argument being "7" plus the seventh, still hold. The other registries and every caller of MunicipalityProvider or the old model types have to move in the same pass. Otherwise the build breaks where something still expects the old Municipality.

A test should pin down the unchanged behaviour through the new interface. findById on a known key returns an object whose own id equals that key. It returns null for 3670 and 4114. listByDistrict returns an empty, non-null list for an unknown district. Its results all carry the requested district and come back in comparator order. listAll returns every entry sorted, and changing the returned list leaves a later listAll unchanged.